TeamScreenState2's eventSink is still declared with the old functions.EventSink type. Other screen states, such as CycleState, IssuePickerState and State, are moving to the shared ga.d_2 sink. The team issue list state should accept and expose that same sink type so presenters can pass one sink to every screen consistently.

Today TeamScreenState2 imports functions.EventSink. It stores it in the public eventSink field and takes it as the third constructor argument after displaySettings and the NotificationList of issues. The constructor null-checks issues, displaySettings and eventSink through Intrinsics.checkNotNullParameter. Neighbouring state classes are switching their eventSink to ga.d_2, so this class would be the odd one out. Any caller building sinks of the new type would not compile against it.

I'll change the field and the constructor parameter to ga.d_2 and drop the now-unused EventSink import. I'll write the type fully qualified, as CycleState and IssuePickerState do, rather than importing it. The argument order and the null checks stay as they are. Whoever constructs TeamScreenState2, probably a presenter, must now pass a ga.d_2. Code that reads eventSink and invokes it also needs a look, since the call form may differ. equals and hashCode probably compare eventSink too and should still work by reference. A test should build the state with a ga.d_2 sink, confirm the field holds it, and confirm that a null sink is still rejected.